The static initializer of EnumOrdinalMap swallows NoSuchFieldError in three catch blocks whose exception variables carry numbered names like nosuchfielderror1 and nosuchfielderror2. The names carry no meaning and make the empty handlers look accidental. The variables should say plainly that the exception is deliberately ignored.

The static block fills EnumOrdinalMap.ordinals by looking up the ordinal() of VersionConstraint.before, any and after. It stores 1, 2 and 3 at those slots. Each write sits in its own try, so if a constant is missing at runtime the NoSuchFieldError is caught and the remaining entries still get filled. The handlers are empty on purpose. Their variables, nosuchfielderror, nosuchfielderror1 and nosuchfielderror2, are never used, and the numbered suffixes suggest they must differ, which they don't, because each catch parameter is scoped to its own block.

I'm renaming all three to ignored. That is the conventional signal for an intentionally unused exception, and most linters accept it. I'm not merging the tries into one, because then a single missing constant would skip the rest. I'm also not adding logging, because that would change behavior. Behavior stays identical, so the existing mapping of 1, 2 and 3 is what any test should keep pinning down.